The ReportCell fields have misleading names. The HTML payload is read through getText, and the base URL for relative references comes from getTag. Other fields are misnamed the same way. We want the names to say what the values actually are, so that the renderers make sense to readers and cannot be wired up wrongly.

Right now HtmlCellRenderer.bind casts cell.getText() to LayoutCell and loads its text as UTF-8 HTML. It passes cell.getTag() as the base URL to loadDataWithBaseURL. The names point the wrong way. "text" actually holds a content model (ModelBase), and "tag" actually holds a server URL. The same problem runs across ReportCell: label, format, link, lineHeight and sortIndex hold a content type, horizontal and vertical alignment, rotation and a text-style mode. I'm renaming them at the source instead of adding comments or wrapper accessors. Keeping two names for each value would keep the confusion alive.

Behaviour in this renderer stays the same. It still returns early when webView is null, still casts to LayoutCell, and still uses "text/html", "UTF-8" and a null history URL. The doc comment needs to change to match the new names. Every caller of getText and getTag has to move over: TextCellRenderer, EditHolder, ChartHolder, TableCellRenderer, and probably the code that fills these fields. The TextCellRenderer work is more than renaming. It also swaps the bold and italic paint settings and keys the shadow on isShadow, so the paint behaviour changes there. A test should check that the URL set through setServerUrl is what reaches loadDataWithBaseURL, and that the HTML comes from the LayoutCell returned by getContent.